The click-handling and analytics code in the list adapters still goes through awkward, duplicated entry points. A second throttle class, `ClickThrottle2`, sits alongside `ClickThrottle`. Event logging calls pass a trailing bitmask and null through `logEvent$default`-style overloads. The adapter binding hook has the unclear name `onBindViewHolder2`. This makes the code hard to read and easy to misuse, because every call site must get a magic number right. The image list adapter should use the single throttle API and the plain logging call, with a descriptive name for its bind hook. Click behaviour and logged values must not change.

In `ImageListAdapter`, the item click handler gates on `ClickThrottle2.allow(1000L)`. It then reads the holder's item link. It navigates either through the router or, when `DeepLinkNavigator.instance.canHandle(link)`, through the deep link navigator. Each branch logs a click with `EventLogger.logEvent$default`, passing the link or `getPathWithQuery(link)` plus the stringified position. Each call carries a trailing `114662, null` pair that encodes which arguments were defaulted. The bind override is `onBindViewHolder2`. These names and the mask make every call site fragile, and other files such as `CutListAdapter`, `CardPairLayout`, `PurchaseRecordFragment` and `AlbumBucketSelector` are moving to the same cleaner forms at the same time.

Here I switch the throttle check to `ClickThrottle.isAllowed(1000L)`, keeping the same 1000 ms window. I replace both `logEvent$default` calls with `EventLogger.logEvent` and drop the mask and trailing null. The positional arguments in front stay exactly as they are, so the same event name, URL and position value reach the logger. I rename the bind override to `bindItemViewHolder`. That only compiles if `BaseRecyclerAdapter` declares the hook under the new name, so I need to check the base class and any other subclasses.

The real risk is argument alignment. Removing the mask means `logEvent` must accept exactly the seventeen positional parameters left at these call sites. I should also confirm that `ClickThrottle.isAllowed(long)` behaves like the old `allow(long)` with the same window. A test should click an item twice within a second and assert only one navigation. It should also check that each branch logs the expected link or path and the position string. Finally, it should confirm that a null item or null link still does nothing.